Across the UI code, visibility is set with bare integers like 0 and 8 instead of the named Android constants. Comments have to explain what each number means. The call sites should say View.VISIBLE or View.GONE directly so readers don't need to decode the numbers.

In CoachMarkView, fadeIn calls view.setVisibility(0) and then sets alpha to 0 so the view starts transparent. The height-growing animator calls message.binding.expandingView.setVisibility(0) on every update. A comment is needed just to say that 0 means View.VISIBLE. The same bare 0 and 8 appear across many fragments and listeners: progress views, back buttons, close buttons, and detailSettingView toggled between shown and gone. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour does not change. Only readability improves, and the call sites can no longer drift into a wrong number.

I'm not adding a helper or extension for showing and hiding views. That would be a wider refactor than a one-token swap per call site. The existing comments that explain "0 is View.VISIBLE" become redundant and could probably be trimmed later. Not every file already uses the View type (RefreshCallbackListener, RefreshActionListener and UserProfileFragment$20$5 show no use of it), so some files may need a new import before the constant resolves. I'll grep for any remaining integer setVisibility calls, including any that pass 4 for INVISIBLE. No new test is needed beyond checking that the build still compiles and the animations still behave as before.